Kotlin call sites reach the coroutine dispatcher provider through Java-style getter calls such as getMainDispatcher(), getDefaultDispatcher() and getIoDispatcher(). The provider is meant to be used through its properties (mainDispatcher, defaultDispatcher, ioDispatcher), so every caller should use property access and build against it. Which dispatcher each call site uses must not change.

In this class the scope is built from a job plus dispatchers.getMainDispatcher(), and the video-frame lookup switches to dispatchers.getDefaultDispatcher() before coming back to the main dispatcher. Presenters, view models, the download and upload managers and the animator use the same getter-call form. I am changing the dispatcher provider to expose Kotlin properties, and Kotlin code cannot call those as get…() methods, so every such call has to become property access: mainDispatcher, defaultDispatcher, ioDispatcher. I am not adding wrapper getters just to keep old callers compiling, because that would leave two ways to do the same thing.

This is only a rename at the call sites. Each one keeps the dispatcher it had, so threading does not change: frames are still read on the default dispatcher and applied on main, and IO work stays on IO. One view model uses a capitalised Default member, which becomes default. Its type is unclear and needs a look. Test fakes of the provider probably need the same update. Existing tests should still pass with no changes to their assertions.